Stat reporting and preference reads across the feed cards, splash, medal task, share, ad and comment code all get their context from ReaderApplication.getApplicationContext(). The project is moving these call sites onto the application-instance accessor, and this file's book-card stat calls need to follow. They are the "pre" preference read and the RDM.stat calls for event_C294 and event_C293. Nothing should change in behaviour: the same events with the same parameters, read and reported through the same application-level object as the rest of the codebase.

FeedGoodBookTwoCard reports stats in three places. Two click handlers run URLCenter.excuteURL and then build a params map. That map holds "pre" from AppConfig.Settings.getPreference and "type" set to "1", and is sent as event_C294. The attach path sends event_C293 with the same two keys, followed by statAlgExpore. Every one of these passes ReaderApplication.getApplicationContext(), both to the preference read and to RDM.stat. Sibling classes such as FeedGoodBookAdvCard, SplashBaseActivity and GetPopupMedalTask are moving to ReaderApplication.getApplicationImp(). Leaving this card on the old accessor would keep the codebase inconsistent. It would also block any later cleanup of getApplicationContext().

I'm doing a straight substitution of the accessor, not reworking the cards. I could push the context through getEvnetListener().getFromActivity(), which the card already uses for excuteURL, but that ties a stat to an activity's lifetime. Stats and preferences belong on the application object. I'm also not pulling the repeated params construction into a helper. This change is about the accessor, and the other call sites follow the same mechanical pattern. The ordering stays as it is: excuteURL first, then the stat, all inside try/catch. So an exception from opening the URL still skips the C294 stat, just as it does in FeedGoodBookAdvCard.

Before relying on this, I'll confirm that getApplicationImp() returns something usable as a Context for both getPreference and RDM.stat. I'll also check that it is non-null at the times these handlers run. Other untouched files probably need the same change. A test should check that both click handlers report event_C294, and that attach reports event_C293. Each should carry type "1" and the same "pre" value as before.